When a download finishes and runProgDevice goes back to false, the Styx memory demo waits 5 seconds before it retries the copy. During that wait the thread that made the change is blocked, so the interface can freeze. The wait should not block that thread. The copy should still be retried after the delay, the same way it is today.

Today the listener on runProgDevice has an else branch that calls Thread.sleep(5000) and then btnCopy.fire(). JavaFX property listeners run inside set(), on whatever thread makes the change. So whoever sets runProgDevice to false is held for five seconds. If that caller is the FX thread, the whole window hangs for that time. The Neso, Mimas A7, Proteus, Skoll and Narvi controllers have the same pattern with a 12-second delay, so I'll apply the same fix to each of them.

My fix is to start a plain new Thread that sleeps for 5000 ms and then hands btnCopy.fire() to Platform.runLater. The fire has to stay on the FX thread because it drives button handlers and UI updates. That means importing Platform. A timeline or PauseTransition would also work, but a thread plus runLater keeps the existing sleep and InterruptedException logging as they are. If the thread is interrupted, it only logs, and the fire still runs afterwards, same as before. A test should check that set(false) returns right away and that exactly one copy fires about five seconds later on the FX thread.